The profile screen identifies its web API requests by bare integers: 3 for fetching the user profile and 10 for submitting the edited name. The same numbers appear both where the calls are made and where the results are dispatched. This makes the code hard to read and easy to break if request codes are ever renumbered or mistyped. Refer to these two requests through the project's shared web API request identifiers, so the screen stays in step with the rest of the API layer. Behaviour should not change.

Right now ProfileInfo calls getWebApiCall().apiCall(3, null) to fetch the profile. The next-button handler calls apiCall(10, args) with the name, last name and language code. onWebApiResult then branches on task == 3 and task == 10 to either build a UserProfile_api or open MapAccess. Nothing ties those literals to the request definitions the API layer uses, so a reader has to guess what 3 and 10 mean. If the numbering changes elsewhere, this screen silently sends the wrong request or ignores its reply.

The project already has a WebApiDefs class under utilities.api. I'll import it and use GET_USER_REQUEST in place of 3 and UPDATE_USER_PROF_REQUEST in place of 10. I need to use it in both the outgoing calls and the result checks, so the send and receive sides can't drift apart. I still need to check that those two constants really equal 3 and 10. If they don't, this becomes a behaviour change rather than a rename. Local constants in this activity would be quicker, but they would just duplicate the numbers a second time. The shared definitions are the point.

The null checks on result and the non-ok path that clears profileApi stay as they are. The comment above the result handler still says "Task 3". It could be reworded, but that's cosmetic. There are probably other activities using raw codes too, and they are worth a look separately. A test should confirm that a GET_USER_REQUEST reply populates the name and an UPDATE_USER_PROF_REQUEST reply starts MapAccess, exactly as before.